On the My Posts screen, switching between the posts and replies tabs while a list is still loading goes wrong. The new tab may not load, or the old tab's results may land in the newly shown list. Each tab should load and show only its own data, however quickly the user switches.

When the checked tab changes, the handler dismisses the loading dialog, clears both myReplyAbst and myPostsAbst, and then switches on checkid to start the new load. A load in flight keeps bRunning set under lock until its result Runnable posts back through mHandler. So if I switch tabs mid-request, the new request probably sees bRunning still true and does nothing. When the old request returns, it clears bRunning and fills whatever list it is handed, which can be the wrong one. I'll reset bRunning under lock in the tab-change path before the lists are cleared, so the new tab's load can start.

In the posted result Runnable, I'll compare the list that matches the request's flag (myPostsAbst when flag is 1, otherwise myReplyAbst) with the current Abst. If they differ, the result is stale and I return at once. That early return comes before bRunning is cleared, so a stale reply does not reset the flag for the load that is now running. A test should switch tabs during a slow request and check two things: the new tab loads, and the late reply for the old tab leaves the visible list alone.